When the home screen is destroyed, its sync handler for event code 1 stays attached to the shared event manager. The handler is never released. Each time the screen is recreated, another handler piles up. A single event then starts duplicate sync runs and keeps dead screens alive in memory. The handler should be detached when the screen goes away.

Right now HomeActivity registers an anonymous EventListener for code 1 with the default EventManager. On each event it runs a SyncFromRemoteTask and a SyncToRemoteTask built from getBaseContext(). No reference to that listener is kept, and EventManager offers no way to remove one. So the singleton's list keeps every instance forever. Because the anonymous class captures the activity, each rotation or relaunch leaks an activity and adds one more sync trigger.

I'll add an unregist(code, listener) to EventManager. It mirrors regist and removes from the list for that code, tolerating a code with no list. I'll also hold the listener in a syncListener field so onDestroy can pass the same instance back. The onDestroy hook already closes Database, so it is the natural place. A test should show that after onDestroy, firing code 1 no longer invokes the listener, and that repeated create/destroy cycles leave at most one registered.